When a PowerPoint report keeps its import resource tree in the report's c_setting rather than inside the .pptx package, opening it does not pick that tree up. A PowerPoint report should use its c_setting tree, just as a Word report does. When both the package and c_setting hold a tree, the c_setting tree should win, so that reports edited through settings open correctly.

Today the PowerPoint branch of OfficeReportResource builds a PowerPointReportExporter and hands it only the decoded package stream. The importer's tree extraction in OfficeReportImporter2 walks the zip entries and parses the first entry under "customXml/" ending in ".xml". A tree stored only in c_setting is never consulted. The customXml value is probably already read from c_setting for the Word path. I want to pass it to the PowerPoint exporter through setSettingsXml as well.

In the extraction loop, I let a non-empty override satisfy the match condition and parse the override string instead of the zip entry. That makes the setting take precedence without restructuring the loop. One thing to note is that the override is only reached once the loop sees at least one entry, which any real .pptx has. The test pins down two cases. PPT2 has a tree only in c_setting, so it must yield an ImportResourceTree containing salesLine. OPEN_BOTH is uploaded with report.pptx plus a setting tree holding only REGIONS, so it must show REGIONS and no salesLine. That proves the setting replaces the package's tree rather than being merged with it.